The on-demand scan screen's view model has no way to handle several user actions and display values. The user cannot dismiss the module-update offer or the subscription notice and get the screen state recomputed. The scan button cannot tell whether it should reopen a running or paused scan. The header cannot get the time of the last module update or of the last scan. The screen needs all of these from the view model so it can react correctly without reaching into event and settings storage itself.

OnDemandScanViewModel already tracks a scan state, with values such as SCANNING, PAUSED and UPDATED_ERROR. It already holds lastScanTime, taken from the last scan report, and a threatCount setter. It has no entry points for closing the update offer or the subscription notice, and no getters for the header times. I add dismissUpdate, which sets ScanEvents.UPDATE_PENDING to FALSE through EventBus3.setIfChanged and then calls setState(null) so the state is computed anew. That keeps the offer hidden until the modules are reported out of date again. Closing the subscription notice only needs setState(null).

shouldDelegateScanClick returns true in the SCANNING and PAUSED states, so the button opens the current scan instead of starting a new one. getTitleTime reads UPDATER_LAST_UPDATE_TIME from ScanDataStore and returns 0 when the value is null, so the caller never unboxes a null. Tests should check that 0 fallback, that delegation happens only in those two states, and that dismissUpdate clears the pending flag. The fragment and other callers probably need to be wired to the new methods.